The jobs test class has one end-to-end test for sharing a record with a nearby provider, and it does not belong there. The test builds a record screen by hand. It drives the sharing library's QR reader through an internal entry point, finds the consent dialog by a hard-coded tag, and reads a private Bluetooth connection field through reflection. Any internal change in the library can break it, even when nothing in this app's jobs changed. Please drop this test, and the imports only it uses, so the class covers only the app's own job behaviour.

Right now the sharing test in IEhrJobsTest does a lot. It switches on the demo preference, loads the demo record, and waits for a summary. It enables the shadow Bluetooth adapter and sets up the FragmentManagerController singleton. It adds a RecordFragment, then opens a QrCodeReaderDialogFragment targeting that fragment. It calls `onScanResult$android` with a fixed MAC address and feeds a Practitioner into the IEHRConnectionViewModel. It clicks through the provider validation and the ConsentDialog found under the tag "tagmlqsd". Last, it uses reflection to pull the `connectedThread` field out of the BluetoothService and checks that exactly two messages went out: a Patient with family name "Rossi", then the summary.

The trouble is how much of that belongs to the sharing library and not to this app. The `$android` suffix on the scan callback suggests a member that is internal to that library and only reachable from Java under a mangled name. The dialog tag is an opaque string owned by the library. The private field name is an implementation detail of BluetoothService. The test also depends on ConnectedThread exposing `getSentMessages`. All of these are outside this app's control, so the test pins the library's internals more than this class's jobs.

I did think about keeping the scenario and making it sturdier, for example by injecting a fake BluetoothService or finding the dialog some other way. That would need seams in the library or in how the view model gets its controller, and I don't have those here. Building them just to keep one test alive is more than this class needs. The rest of the class already covers the demo record flow through the controllers. The sharing handshake is probably better tested next to the library. So I'll delete the test outright.

Deleting it leaves several imports with no user: TextView, ViewModelProvider, FragmentManagerController, RecordFragment, SingleInstances, ConsentDialog, QrCodeReaderDialogFragment, ConnectedThread, Field, List, Patient and Practitioner. Those go too, so the file doesn't carry dead references to library internals or trip unused-import checks. The deletion also takes the test's closing brace with it. The previous test's brace then has to close its method cleanly, and the next @Test has to follow right after.

Some imports stay, and I should confirm they still have users. BluetoothAdapter, Bundle, AndamanActivity, ViewBuilderInjectables, IEHRConnectionViewModel and CompositeDisposable remain, and I need to check the other tests actually use them. Shadows, assertEquals and assertTrue were also used by the removed test. If nothing else in the class uses them, their imports should go as well. The helpers `start`, `host`, `controllers`, `summary`, `demoRecord` and `await` need the same check. If the sharing test was their only caller, they become dead code, but I expect the remaining demo tests still call most of them.

No production code changes. The check is that the class still compiles and the remaining tests behave as before. In particular, the demo-preference test just above this one should still show that turning the preference off clears the record and the flag. There's nothing new to pin down here. What matters is that removing this test leaves the other tests untouched, so the jobs tests still cover the app's demo and login flows on their own.